TabEventBean types are raw integers (1, 2, 3) at every post site and in every handler. Readers have to guess what each number means. Mistyping one silently sends an event to the wrong handler. Each event type should have a clear, named meaning that stays consistent across the app.

Right now the switch in this fragment branches on tabEventBean.getType() with bare case labels 2 and 3. Type 2 resets page to 1, replaces the subscriptions, the filter and the search text, and reloads. Type 3 reloads the first page and keeps the current search text and filter. MineFragment checks getType()==3 to refresh user info. FilterPopWindow posts new TabEventBean(2), and SearchPOIActivity posts new TabEventBean(1) after a location change. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give TabEventBean named int constants: EVENT_ADDRESS for 1, EVENT_FILTER for 2 and EVENT_USERINFO for 3. I'll use them at every producer and consumer. I'm keeping plain ints instead of an enum so the constructor, getType() and the switch still work, and the values are unchanged, so behaviour is identical. The note that the local type shadows a field still holds. Any other place that posts or checks these numbers probably needs the same treatment and still needs a search. A test should confirm each constant keeps its old numeric value and that a filter event still resets page to 1.